The shared game configuration has two bits of clutter. The array of character display names is called "heroine" names, but it holds every fighter's label. Fighter setup reads it for several type codes, and the party menus read it to print member names. The name misleads anyone working on combat or menu code. The same class also has a static initialiser that builds a list of map resource paths and then throws it away. It does nothing but confuse readers. I want the naming to match how the array is used and the dead initialiser gone, with no visible change in game.

Right now `GameConfig.heroineNames` is a public static final array of four strings. `Fighter.initName` reads index 0, 1 and 2 for types 0 to 2, and index 3 for type 8. `GameMenu` draws indices 0 to 2 beside the first, second and third party members. So the array is really the fighters' label table, not something specific to heroines. The name probably doesn't fit all four entries either. The same class also has a static block that declares a local `ysPaths` array of "/map/ys_N" paths. Its own comment says the array is discarded when the block finishes. Nothing can reach a local, so the block only costs an allocation at class load and some reader attention.

I'll rename the field to `fighterNames` rather than keep the old name with a comment or add an alias field. An alias would leave two public names for the same data, and the old one would keep misleading people. The content and order of the strings stay exactly the same. That matters because callers index by position: 0 to 2 for party slots and 3 for fighter type 8. Reordering would quietly swap labels.

Because the field is public static, every reference has to move in the same step or the build breaks. I know of the `Fighter.initName` cases and the two party-selection blocks plus the single-name cases in `GameMenu`. I still need to search the rest of the project for any remaining `heroineNames` use. Dropping the static block is safe because the array is local. The real `mapFiles` and `mapImageFiles` tables stay as they are. While touching nearby code, I'm also clarifying other vague identifiers, such as `kaID` to `mapId` in `ImageLoader`, the short parameter names in `ScrollMap.setMap` and the short local names in `renderBuffer`. Those renames shouldn't change behaviour either.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a check should confirm that `Fighter` labels for types 0, 1, 2 and 8 still come out as the same strings. It should also confirm that the party menus still show the same three names in the same slots. Class initialisation of `GameConfig` should still succeed.